Our Robolectric UI tests each carry their own small helpers for finding a view by its text, finding one by a text prefix, climbing to its clickable parent, and reaching into the dialog shown last. The copies have drifted apart and are spread across several test classes. Dialog lookups grab whatever dialog Robolectric saw last without waiting for it to show, so they can race the UI. I want one shared, waiting way to do each of these things, so every test reads the same, fails with a useful message, and stops duplicating view-search code.

The stock test class keeps three static helpers of its own. `shown` looks for a text in the activity's decor view and then in the views of visible fragments. `startingWith` walks a view tree for a `TextView` whose text begins with a prefix. `clickable` climbs to the first clickable ancestor. Around them sit many spots that read `ShadowDialog.getLatestDialog().findViewById(...)` directly. The procure and staff/customer tests have their own versions too: `ProcureStockJobsTest.tapIn(View, String)` and `StaffCustomerJobsTest.tapText`. `Session` already has `tap(Activity, String)`, which waits and climbs to a clickable parent, but its lookup is private. So every class grows its own copy.

The weakest part is the dialog access. `getLatestDialog()` returns whatever was created last, maybe before it is showing or before the view we want is inflated. A null there only shows up later as a bare NullPointerException inside `tap`. The prefix lookups have the same problem: each call site wraps `startingWith` in its own `waitFor` and then looks again to tap.

I'll move all of this into `Session`. The private `shownWithText` becomes a package-visible `shown(Activity, String)` that checks the decor view, then a showing latest dialog, then the fragments' views. A new `tap(View root, String text)` waits for the text under any root and taps its clickable parent. A shared `tapUp` does the climbing for both `tap` overloads. A new `dialog(int id)` waits until the latest dialog is showing and has that id, and asserts with a message if it never does. Passing `android.R.id.content` gives the dialog's whole content, which replaces the decor-view lookups. For prefixes I'd rather not add another method. `withText` will read a trailing space as "starts with", so `"在售 "` matches `"在售 3"`, and any other text still has to equal the trimmed text exactly. That keeps one lookup path. The cost is that any existing caller passing a text that ends in a space now gets prefix matching, and that needs a quick search.

Some edge cases need a look. The old local `shown` only looked at fragments where `isVisible()` was true. The shared one looks at any fragment with a view, and only `withText`'s per-view visibility check filters them. In pager screens a hidden page could in principle answer first. The lock-list test already scopes to the first fragment's view for exactly that reason. The shared `shown` also finds text in a dialog over the activity, which the old one didn't, so `tapIn` could climb inside a dialog. That is probably harmless for the row ids used here. The lock card taps change from prefix `"锁单 2"` to exact `"锁单 2"`, so the card's text must be exactly that after trimming. I expect it is, but that needs checking.

In this file I'll swap every `ShadowDialog.getLatestDialog().findViewById(x)` for `Session.dialog(x)`. The wait-then-`startingWith`-then-`clickable` pairs become one `Session.tap(main, ...)`, and `clickable(withText(...))` becomes `Session.tap(root, text)`. Then I'll delete `shown`, `startingWith`, `clickable`, and the now-unused `ViewGroup`, `Fragment` and `FragmentActivity` imports. `ShadowDialog` stays, because `info` and `list` still capture the latest dialog on purpose. The procure tests move from `tapIn` to the static `tap` and `Session.dialog(android.R.id.content)`. The staff tests drop `tapText` and their `ShadowDialog` import.

The existing flows are the real check, since they drive these helpers end to end: recycle bin, tags, warehouses, lock lists, stocktake, offers. A run should show they still pass with the local helpers gone. Beyond that, I want `dialog` to fail with its "a dialog shows view" message when no dialog appears, not with an NPE. I also want the trailing-space rule to match `"在售 "` against a count suffix while plain texts still need an exact match.